The Robolectric tests cannot see what the app sends to analytics. New tests for push dialogs and screen views need to check which events were tracked, such as a push dialog being shown or opened. They need a simple way to read the tracked hits after the app has run.

This test helper file already has shared functions such as startMain, top, hhmm and minutesFromNow, but nothing that looks at analytics. The analytics SDK stores pending hits in a local SQLite database called google_analytics_v4.db, in a table hits2 with a hit_string column. Reading that table through the Robolectric application is a direct way for tests to see what was tracked. It needs no mock tracker and does not touch the app's wiring. I add a function that returns those hit strings as a list. Tests can then check for substrings like "ea=pushDialog_show" or "t=screenview" while they wait for the result with waitFor.

One edge case is when the database does not exist yet, before the SDK has written anything. I check databaseList first and return an empty list, so that calling openOrCreateDatabase does not create an empty file without the table and make the query fail. I close the cursor through use. Hits are written from a background thread, so callers should poll with waitFor rather than assert once. The tracker is a singleton, so hits from earlier tests could leak into later ones. TestFlytiderApplication therefore also needs to clear the analytics and rate singletons together with SonyaBackend, probably by generalising the reflective reset.